When someone opens a grab post from the grab list, the page shows only part of what it should. Grab comments that other members made earlier do not show the grab's words; only a grab the viewer makes in this session does. The post's title and author are also not reliably visible on an ordinary phone screen. A person arriving later should see the post's title and author, and every earlier grab entry should carry the grab's words, just like a fresh one does. Without that, earlier participation looks blank or unlabelled, and the page doesn't say what is on offer or who posted it.

The grab list test today registers Ida and Jon, has them apply for grabs, logs in as Ida and taps "A week of bread". It only checks that an ArticleForumNewActivity opens and that the comment list finishes loading. After tapping 抢 it expects the comments to be exactly "First ten", and after sending text it expects "First ten" and "Two loaves please". So the only grab comment the test ever sees is the one the viewer just made. The words "First ten" probably come from the grab's prefix, which the client already has when it posts.

The gap is comments that already exist when the page loads. If Kim took part before Ida opened the post, Kim's entry comes back from the server. It probably lacks the prefix, or the page only fills in the grab's words on the local path after 抢 succeeds. Either way, a later viewer sees that entry without the grab's words. The header has a similar gap. The title field and creator name are probably filled late, or laid out so that on a normal-height screen they end up hidden or with no height. Nothing in the current test would notice.

I want loaded grab comments to be shown the same way as freshly made ones, from the same source of the grab's words. A second code path that only patches server data would drift from the local one. The header should be filled from the post data as soon as it is known. Whatever changes in the activity or adapter probably needs matching changes in how the comment list and header are bound. Those other files still need a look.

For the test, I capture the id that applyGrab returns in "extra" for Jon's bread grab, and have a newly registered Kim call commentGrab on it before Ida logs in. Once the page loads, the comments must already equal just "First ten", before any tap. After 抢 there are two "First ten" entries. After sending, the list is "First ten", "First ten", "Two loaves please". The duplicate words are intended, since each grab entry shows the same prefix. Order matters, because the list is compared exactly.

For the header I add a small helper, seen. It finds a view by id and requires that it is shown, has a height above zero, and that its TextView text equals the expected string. That is "seen as a person sees it", not merely present in the tree. The test waits until article_title_field reads "A week of bread" and creatorName reads "Jon". I fix the screen with RuntimeEnvironment.setQualifiers("h470dp") before tapping, so the layout runs at an ordinary phone height rather than whatever the runner defaults to. The new imports are TextView and RuntimeEnvironment.

Edge cases to keep in mind: seen must not cast a null view, so the null check comes first. The header check uses runUntil with a bound, because data arrives asynchronously. The pre-tap comment assertion comes after the existing wait for isLoadingMore to clear, so it does not race the first page load.